Tests in Yodo1AccountActivityTest leak state between runs. Each test opens a Yodo1AccountActivity, but nothing ever closes it. The screen's code-resend countdown keeps posting to the main looper after its test has finished, so later tests can see stray callbacks and behave unpredictably. Every screen a test opens should be shut down when that test ends, so each test starts from a clean main looper.

Right now the helper that opens the account screen calls Robolectric.buildActivity(...).setup().get(). It keeps only the Activity in `screen` and throws away the controller. The screen is never destroyed. tearDown resets the online config, calls onDestroy on Yodo1HttpManage and stops Backend, but the activity stays in the resumed state. The screen's code-resend timer probably only stops in the activity's destroy path, so it keeps posting to the main looper, and the next test's idle() runs those posts.

I'll keep every ActivityController the helper builds in a list and call destroy() on each one in tearDown. That way the real lifecycle does the cleanup, and I don't reach into the timer from the test. A list is better than a single field because a test may open the helper more than once, and every instance needs to be destroyed. `screen` still points at the most recent activity, so existing assertions keep working. Destruction should run before the backend and HTTP manager are stopped, so any teardown work they do still has its dependencies. A good check is that a test run after one that started a resend countdown no longer sees stray looper tasks or toasts.